Each uncached temperature read starts a shell process and never releases it. The child and its pipes stay open whether the read succeeds or fails. Because temperature is read again and again, these handles pile up. Every read should clean up after itself, whatever the outcome.

When no cached value is ready, the temperature getter runs `Runtime.getRuntime().exec` on a `cat` of the thermal zone file, waits for it, and reads its input stream through a `BufferedReader`. On failure the catch prints the stack trace and returns 30. Nothing ever destroys the `Process` or closes its streams, on either path. Its stdin, stdout and stderr pipes are probably held until the object is collected. `process` is declared final inside the try, so no cleanup block can reach it.

I'll move the declaration above the try, starting at null, and add a finally that calls `process.destroy()` when it is non-null. The null guard covers `exec` itself throwing. I prefer `destroy` to closing the reader because closing the reader only closes stdout and leaves the other two pipes open, while `destroy` ends the child if it is still alive. `Process` is probably not AutoCloseable here, so try-with-resources isn't an option.

The finally also runs when the catch returns 30, so the fallback path is cleaned up too. The early return of `cachedTemperature` happens before the try, so no process is started or destroyed on that path. A test should check that a successful read still yields the same parsed value now that cleanup follows it. It should also check that a failing read still returns 30.